If the user disconnects the ring, or forgets it, shortly after a forced reconnect was requested, the delayed reconnect still fires and reconnects the ring anyway. An explicit disconnect or forget should cancel any pending forced reconnect, so the user's choice holds.

Right now forceReconnect sets forceReconnectPending, notifies listeners, and posts a delayed runnable on mainHandler. That runnable unconditionally clears the flag and connects, either through connect() or, with no bound or remembered MAC, through the SDK's reconnectBle. The disconnect path already sets autoReconnectAttempted and turns auto-reconnect off, but it never touches the pending forced reconnect, so the posted runnable goes ahead after the user disconnects. I'll have disconnect clear forceReconnectPending and have the runnable bail out when the flag is no longer set. I'm using the flag rather than removing the callback from mainHandler because the runnable is an anonymous lambda with no stored reference, and removeCallbacksAndMessages(null) would cancel unrelated posts too.

forgetDevice needs the same clearing. It probably goes through disconnect, but I still need to check that. One edge case: disconnect, then a new forceReconnect inside the delay. The flag is set again, so the old runnable would still run, which is acceptable because a reconnect was requested again. A test should call forceReconnect, then disconnect, advance the looper past the delay, and assert that no connect or reconnectBle happened.